Bare "stream text" with no argument fails on the HDPPM device. It should return the usual range message ("Valid Range: 1 to 3072"), as "stream text 0" does. Also, the stripe trigger flag in the decoded stream is unreliable: a trigger seen in one word of a stripe can be lost before the stripe ends, so triggered stripes are missed. Both the argument parsing and the trigger detection need to be correct, and match the MOM device, so that text streaming and triggering behave the same across devices.

The stream-text handler reads its argument with `cmd.command.substring(12)`. "stream text" is only 11 characters long, so a bare command makes that call throw before any of the header, "all" or numeric branches run. The first call sits outside the try block, so the number-format fallback never runs. Starting at index 11 gives an empty string for the bare command. After trim, parsing it fails, maxStripes becomes -1 and the range message is returned. With a real argument, the extra leading space is removed by trim, so "header", "all" and numbers parse as before. The MOM handler has the same offset and gets the same fix. Separately, the handler ends with `return false` even after it has filled the response. That probably tells the caller the command was not handled, so it should return true.

The trigger problem is in the decode loop. `stripeTrigger` is cleared before every decode function, and `testAndSetStripeTrigger` assigns rather than accumulates. As a result, only the last word decoded decides the flag. A trigger bit (0x40) in an earlier word of the stripe is lost. I want the flag cleared once, when `decodeBufferFunctionsIdx` is 0 at the start of a stripe, and then OR'd across every word of that stripe. Because the index carries over between buffers, a stripe split across two reads keeps its flag too.

Tests should check that bare "stream text" returns the range message. The corrupt-stream test should also run a second round with a truncated packet and confirm streaming stops cleanly both times.